Toasts never appear when they are shown from an Activity on a device with a navigation bar, so users on those devices miss messages such as the no-network notice. Toasts should be skipped only when the Activity is finishing or destroyed. The helpers should also drop their unclear "2" suffixes.

Right now showToast skips the toast for any Activity context for which CryptoUtils.hasNavigationBar returns true. Whether a device has a navigation bar has nothing to do with whether a toast can be shown, so the guard hides toasts for many users. What it should guard against is showing a toast on an Activity that is finishing or destroyed. I will swap the condition for a CryptoUtils check, isInvalidActivityContext, and update the comment to match. Non-Activity contexts still always show, and exceptions while showing are still ignored.

While I'm in this code, I will rename getString2 to getString and UrlUtils.getHost2 to getHost, since the suffix is unclear. That means updating their callers too: the no-network toast path, ShareManager's WhatsApp message, UrlUtils.getDomain, and the ApiResolver host lookups. Any other callers still need a search.

Tests should check that:
- an Activity on a navigation-bar device now gets its toast;
- a finishing or destroyed Activity gets none;
- a non-Activity context always gets one.